The OBD resource download job no longer matches the helpers it calls: its no-space check, its error-log call and its network-error construction use outdated forms. The module should build again, with full-disk and network failures reported exactly as before.

Inside the retry loop, NUIObdDownloadJob calls a standalone isNoSpaceException(e) to fail fast on a full disk. It passes the exception to NUIObd.functionErrorPlexLog under the name throwable. It builds the network NUIError with subMessage = e.toString(). Those shapes no longer line up across the module. NUIObdNotify passes its exception to functionErrorPlexLog as e, while this job passes it as throwable, so at least one call site cannot compile against the current signature. The no-space check and the NUIError detail field probably changed shape in the same way. The worker file imports ErrnoException and OsConstants, so the no-space test probably lives there now as an extension on the exception.

My plan is to bring the call sites into line instead of adding overloads or aliases that keep both names alive. I call e.isNoSpaceException() as an extension, pass error = e to functionErrorPlexLog, and move e.toString() into detail. NUIObdNotify gets the same error = rename. The control flow does not change: a full disk still throws NotEnoughStorage without a retry, and a failure that is not a network retry is still logged and rethrown. I still need to confirm that NUIError really exposes detail and that the extension covers the same errno cases as before. A test should check that an ENOSPC failure maps to NotEnoughStorage on the first attempt, and that a network failure that runs out of retries carries e.toString() as its detail.